Files moved through the FTP client should arrive exactly as sent, byte for byte. Today the FTP test only round-trips the short text "hello ftp", which contains no line-ending bytes. Because of that, it would not notice if carriage returns or line feeds were rewritten in transit, as ASCII-mode transfer does. Binary payloads such as images, archives or encrypted resources must survive upload, listing and download unchanged, and the test should prove that.

The test in loginTransferListRenameDeleteAndDisconnect writes "hello ftp" as UTF-8 and uploads it. It then checks that the listing reports size "9" and that the downloaded text equals the original. That string has no CR or LF bytes and no high bytes, so an ASCII-mode transfer would pass untouched. Line-ending translation is exactly how a binary file gets damaged, so the test cannot catch the failure that matters. Whether the client actually asks for binary type on the connection, and at what point relative to login, still needs a look in the FtpClient code. I expect that is where the real fix sits, and the test has to be strong enough to hold it.

I'll replace the text with a 256-byte array holding every value from 0 to 255, which includes 0x0D and 0x0A. The listing must then report size "256". The downloaded file is compared with assertArrayEquals rather than as a decoded string, because decoding could hide differences. A size check alone is not enough, since translation can change contents without changing length, so the full byte comparison is the real guard. The UTF_8 static import is no longer used and gives way to assertArrayEquals. The rename, delete and disconnect steps stay as they are.